When the device is offline, the "guess you like" lookup still goes on to build and send a network request, and the cached result can be posted to the handler twice. Offline, it should just hand back the cached result and make no request.

Right now, in the background step of GuessUtil, any non-empty cache content is posted to the handler as a GUESS_LIKE message. Then, if isnetworkconnected is false, the cache is posted a second time, and the method goes on into the EncryptUtils setup and the request anyway. So offline we get a duplicate message, plus a request that cannot succeed. The second post also runs on empty cache, so getGuessInfo gets an empty string, which it probably has to cope with.

I want the offline branch to return getGuessInfo(cacheContent) directly as the task result, not post it and fall through. I also want the early cache post limited to the online case, so it isn't sent twice. Returning the value, not posting, means whatever handles the task result probably delivers it; I still need to check that that path posts it. A test should cover three cases: offline with cache gives exactly one delivery and no request; offline with empty cache gives a clean result; online keeps cache-first, then the request.